The satellite finder screen's "Rotate" and "Switch camera" buttons have their labels hardcoded in English. Translators cannot reach them, so users running the app in another language still see English there. These labels should follow the app's localization like the rest of the interface.

In SatelliteFinderActivity, the button row is built in code. rotateButton gets the literal "Rotate". When Camera.getNumberOfCameras() is greater than 1, cameraButton gets the literal "Switch camera". Because the labels are set programmatically and not in a layout, they never went through string resources. That is why translations cannot cover them. The behaviour of the buttons is fine: rotate calls cameraSurface.toggleCameraRotation, and switch camera cycles cameraId modulo the camera count. Only the text needs to change.

I'll resolve both labels with getString against new entries, R.string.rotate and R.string.switch_camera. That fits the code, since the activity is the context and the button is created right there. I keep the English values as the defaults in the base strings file and add translations in whatever locale folders the project keeps. The map button just above probably needs the same check. A test should confirm both buttons show the resource text under a non-default locale, including the multi-camera case.